Server error codes such as 448, 400, 415 and 401 are written as bare numbers in many screens, including DoctorDetailFragment. Readers can't tell what each code means, and one code can drift out of step between files. Each check should use a named, shared value.

Right now the create-booking callback in DoctorDetailFragment skips the call to jsonCallback.callbackJson with ID_CREATE_BOOKING1 only when object.getErrorCode() is 448. Every other result, errors included, goes through. Nothing says that 448 means the doctor is away during a booking update. The same literal shows up in SelectOwnDoctorFragment, SymptomPresenter and MainActivity, next to other bare codes (400, 415, 401, 404, 405, 406, 407, 409, 423, 424). I want all of them read from one ErrorCode holder in the network package. They need to be compile-time constants so the switch in MainActivity still compiles with them as case labels.

The behaviour has to stay exactly as it is. Each comparison keeps its operator, != or ==, and the same numeric value; only the name changes. The existing oddities stay untouched, such as object being dereferenced without a null check. Each file also needs the import. A test should pin down that the constant used here equals 448, that a 448 response never reaches callbackJson, and that any other code still does.